The Intellect client offers archive searches, plates through the server's Auto module and faces through a FIRSERVER face server, but the client should no longer carry them. Intellect connections should report that they have no search support (searchApi() gives null) and should send no requests to the Auto or Face search endpoints. This matters because callers can then tell from the client itself that search is unavailable, rather than being handed a search object for Intellect. The Auto module and face server objects should still be available as before.

Today IntellectApi declares two Retrofit interfaces for search. Auto posts to Auto/searchPlate with from, to, a comma-joined cameraIds and a plate. Face posts a FaceSearch body to Face/searchFace for a given serverId. Both poll a searchResult endpoint with a limit. The shared SearchResult turns each Hit into a SearchEvent. It builds the time through AxxonNextDateTime(IntellectDateTime(ts).dateUtc) and passes the accuracy, Bounds position and plates along. Around this, IntellectAuto and IntellectFace wrap the services. IntellectSearch joins them and marks each search id with an "auto:" or "face:" prefix to route searchResult. It throws UnsupportedOperationException when there is no face server.

I am taking this search path out whole: the Auto and Face interfaces, FaceSearch, SearchStarted and SearchResult with its toResult mapping. The imports that only they use go too: ClientApi, Bounds, AxxonNextDateTime and SearchEvent. I could keep IntellectSearch and have each method throw, the way faceServer() already does. But that still hands callers an object that looks like it searches. A null searchApi() states plainly that there is no search. I keep IntellectAuto and IntellectFace as bare classes with their constructor parameters, so the code that makes them on connect and face() keeps compiling.

Other places need a look. Whatever builds IntellectSearch must stop doing so and must return null from searchApi(). IntellectFace still implements ClientApi.Face, so I need to check that this interface leaves nothing abstract for it to implement. Any other users of SearchStarted or SearchResult probably need the same cleanup. A test should pin down three things for an Intellect connection. searchApi() returns null. No request goes to the Auto/ or Face/ search paths. face() still gives an IntellectFace for a FIRSERVER object.